On the main screen, the app checks for a newer version every time the screen resumes. If a newer version exists and the update dialog is already open, each resume opens another copy on top of it. Users then have to close several identical dialogs. When the dialog is already up, a resume should not add a second one, but the check on resume should stay.

Today onResume calls presenter.getAppVersion() every time, and versionBack shows the AnyLayer update dialog whenever Utils.compareVersion(serviceVersionName, currentVersion) is greater than zero. Nothing records whether a dialog is already open. So any resume while a newer version exists creates a fresh dialog, even if the previous one is still on screen. The dialog cannot be closed with the back key or by tapping outside, and only R.id.cancel dismisses it directly, so leaving it open and coming back to the screen is probably common. I keep the check on every resume, because it is useful after a user returns from the store or another screen. What I change is the guard before showing.

I hold the built dialog in an updateLayer field and show a new one only when updateLayer is null or !updateLayer.isShow(). This relies on the layer's own visibility instead of a boolean I would have to reset on every dismiss path, such as cancel or the mustUpdate and update clicks. For that reason I split the builder chain so the field is assigned before calling show(). Once the dialog is dismissed, isShow() should turn false and a later resume can show it again. A test should check that two versionBack calls with a newer version give one visible dialog, and that after dismissal the next call shows it again.